ReferrerFetchTask and the banner renderer keep redundant local copies of values. Examples are appContext, context1, adConfig1, coverSize and cover, which exist only to be passed on. They make the code harder to read. I want them gone with behaviour unchanged: the same context, config and cover size reach the same calls.

In ReferrerFetchTask's run path, when manager.referrer is null and fewer than 5 install attempts have been made, the code copies this.context into a final local appContext. It then passes that local to n.a_2.c(...) and to the ReferrerStateListener constructor. The copy adds nothing. The context field is read the same way directly, so I use context in both places and drop the local. The attempt counting, the timing via SystemClock.elapsedRealtime() and the Throwable handling stay as they are. The lambda in SingleAppBannerRenderer follows the same pattern with context1 and adConfig1. Those copies only matter if the captured values are not effectively final, which I should confirm is true before inlining them there.

I also want to inline the cover-size and cover-url temporaries into UrlBuilder.buildPath. There is no edge case beyond checking that nothing reassigns these values between the copy and the use. A test needs to pin down unchanged behaviour, including that the referrer client is built with the task's context and its listener is given that context.